The WeChat share from the lesson class screen uses hard-coded image addresses for the poster and banner. They cannot follow the deployment or a test server. The share images should come from the back end's media location by default, with a way to override it. Also, the lesson screen it opens should be told where that lesson's downloaded files live on the device.

Today the WeChat branch, taken when isWeixinAvilible is true, passes ShareWeixinUtil.toShareWeb two fixed absolute URLs, one for the poster and one for the banner. Nothing else in the app can redirect them. Tests that run against a local back end, and any other deployment, end up pointing at the wrong place. I'll build both URLs from one base. It is read from the system property "nyd.static" and falls back to HttpUtil.getHttp() plus "media/". The relative paths photo/cover/poster/poster.png and photo/cover/banner/banner_1.png stay as they are. A system property is cheap to set in a test run and needs no new config plumbing. The default keeps the media under the same host as the API. The override must end with a slash, because the relative paths are appended directly.

Separately, where the lesson intent is built with title, keshiNo and web_Url, I'll add a "load_path" extra. It is the external storage path plus "/xuebaoEdu/" plus the keshiNo text. The receiving activity probably needs to read that extra and use it; that still needs a look. A test should check that the share carries the derived image URLs and that the started intent carries the expected load_path.